The widget's refresh behaviour while an update lock is held has no test. A tap while the lock is set should not update the departures shown, and the redraw should release the lock so the next tap does load fresh data. This matters because a lock that never frees would leave the widget stale.

The widget tests already place a widget and tap its refresh image. They can write a departures.csv into the data folder, and they can read the service text through Host.text after Host.settle. None of them covers the case where SettingsStore's lock is already true when the user taps refresh. It probably is true right after placement, since the first redraw sets it. I need a test that starts by asserting getLock() is true, so the precondition is explicit instead of assumed.

The test overwrites departures.csv with a single WELL row for service 2 to Miramar. The first tap should leave service_1 showing "14", the previously loaded data, because the update skips while the lock is held. If that redraw clears the lock, a second tap should load the new file and show "2". Checking both taps in one test shows that the skip happens and that the lock is released afterwards, so neither a permanent skip nor a missing lock can pass. Only test code needs to be written.